The activities and adapters are full of noise that the compiler and lint flag. Results of findViewById are cast explicitly, arrays are wrapped by hand for varargs AsyncTask.execute calls, and a few other casts are redundant. This clutters the code and buries real warnings. The code should read cleanly and keep its current behaviour, starting with CreateSongActivity and the other screens.

In CreateSongActivity, three view lookups cast their results: the progress dialog's txt_wait TextView, the native_ad_container1 LinearLayout and the etName EditText. The download also builds a one-element String array just to pass the URL to DownloadSongTask.execute. With the current support library, findViewById is generic, so the target type is inferred from the assignment and the casts are redundant. execute takes varargs, so passing url directly compiles to the same call. I'm dropping the casts and the manual array rather than refactoring further. View binding or a helper would be a bigger change than this cleanup needs. If a layout ID ever points at a different view type, the failure stays a ClassCastException at the assignment, so no behaviour shifts.

The same cleanup goes across the other screens and adapters so the warning count actually drops. That means the empty array passed to execute in EnterName, the string cast in WishListAdapter's putExtra, and PreviewActivity's odd round-trips through a View temporary. Tests can't easily observe a cast removal. The best check is that the project still compiles, that the dialog shows "0 %", and that the download still receives the correct URL.